In the Problems report, opening the client drop-down loads the list of clients from the policies. Nothing verifies how that list is updated. If the combo box model is filled from a background thread, Swing's single-thread rule is broken. That can cause flaky UI glitches or races that are hard to reproduce. We want a regression test that opens the client list and checks two things. The fetched clients must appear, with "unixhost1" as the first real entry. Every change to the combo's model must happen on the event dispatch thread.

The RepProblems report has a query panel with an "lcClient" combo. Its client list is filled lazily by popup menu listeners when the drop-down is about to open. The loader probably fetches the policy clients through the ReportsManager and supplier off the event thread, then pushes the results back into the model. Whether that push really happens on the EDT is not pinned down by any test now. A slip there would go unnoticed, because Swing rarely fails loudly on an off-thread model change.

I want a test, not a runtime assertion in production code. So I attach a ListDataListener to the combo's model that records EventQueue.isDispatchThread() for every added, removed or changed interval. I keep the records in a synchronized list because the events may arrive from any thread. To trigger the loader the way a user would, I call popupMenuWillBecomeVisible on each registered PopupMenuListener, inside invokeAndWait. I don't actually show the popup, which would be fragile in a headless or test environment. The fetch may be asynchronous, so I poll with a bounded wait: up to 200 rounds of 50 ms, until the item count reaches at least 2. Then I flush the event queue with an empty invokeAndWait, so any pending EDT updates have landed before I assert.

The test pins down two things. Item 1 is "unixhost1", meaning index 0 is presumably a placeholder such as "all clients". No recorded event may have come from a non-EDT thread. This needs imports for Collections and the Swing event and popup-menu classes. It also relies on the existing show and combo helpers and the shared supplier fixture, whose data should include unixhost1; that still needs a look.